The composable bodies in LambdaContent, and several sibling classes, are built on types whose meaning is unclear from their names. They implement the interface a3.f_2 through a method d. They return O2.n_2.a as their result, take callbacks typed as a3.a_2 or a3.c_2, and run null and equality checks through helpers on b3.j_2. That makes the code hard to read and hard to pass to anything that expects ordinary Kotlin function values. These classes should present themselves as the standard Kotlin three-argument function type, return Unit, and use the standard function and runtime-check types. The behaviour of every case must stay exactly as it is.

LambdaContent currently implements a3.f_2 and does its work in d(receiver, composerArg, changedArg). It switches on caseIndex, casts payload, primary and secondary per case, and returns O2.n_2.a. Along the way it calls four helpers on b3.j_2. b3.j_2.e takes the receiver and a "$this$…" name, so it is the parameter null-check. b3.j_2.a is negated in the composer.G() versus keyHash comparisons, so it is an equality test. b3.j_2.b takes the single value in unitCost and lineTotal. b3.j_2.d takes the upper-cased badge together with the text "toUpperCase(...)", so it checks an expression result. Callbacks are cast to a3.a_2 for no-argument actions and to a3.c_2 for one-argument actions.

The problem is not a fault in behaviour. These names say nothing, so every reader has to work out from call shapes that d is a three-argument invoke and that O2.n_2.a plays the role of Unit. I want the class to implement Function3 and override invoke, return Unit.INSTANCE, and use Function0 and Function1 for the callbacks. The four helpers become Intrinsics.checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue, matched by the call shapes described above.

I could leave a3.f_2 in place and just make it extend Function3. That keeps a layer that adds nothing and still leaves the remaining names unclear, so I would rather replace the types outright. I keep @Override on invoke so that the compiler rejects any mismatch with Function3's signature.

The edge cases are about preserving semantics exactly. In the key-hash guards, the negation and the short-circuit on composer.O must stay as they are. areEqual is null-tolerant, and composer.G() may return null or a sentinel, which probably matches what b3.j_2.a did, but that is worth a look. The badge still goes through toUpperCase(Locale.ROOT) before it is framed by the markers. Whether the exception type thrown by checkNotNull matches the old b3.j_2.b still needs checking. Any caller that compared a returned value against O2.n_2.a would break, so those comparisons need searching for.

The new casts also tighten what the class relies on from its neighbours. ShopSectionLambda now receives secondary as a Function0, and tabBar and ShopTenantHours receive a Function1. StateAction, stored in remembered, must now be a Function0. The first argument to N.B0_2.a and N.B0_2.f is now typed Function0. The parameter types of all of these still need checking and probably need the same update. GarageJobLambda, NearbyShopsContent and MechanicCardContent get the same treatment: Function3 with invoke and Unit.INSTANCE, and NearbyShopsContent and MechanicCardContent also get Function0 or Function1 fields and constructor parameters. Any code that still calls .d(...) on these objects has to move to invoke, and classes such as KindedSelectorFunction and the ComposableCache entries probably need the same conversion.

A test should confirm several things. Each LambdaContent instance is a Function3. invoke returns Unit.INSTANCE for case indices 0 to 4 and for an out-of-range index, which should fall to the update card. A null receiver fails with NullPointerException naming "$this$AnimatedVisibility", "$this$item" or "$this$Card" as appropriate. Case 1 with a Function0 secondary renders, while a mismatched secondary still fails with ClassCastException at the cast. The badge text keeps its upper-casing and its framing.